When a good/bad vote on a card hits an expired access key, the app refreshes the key and retries by rerunning the whole vote routine. That bumps the local count and the selected state a second time, so the card shows an inflated tally. The retry should resend only the network request with the same parameters and leave local state alone. The share callback's retry also re-enqueues a call that has already run, and that needs fixing too.

In the access-key error branch of the vote callback, the code calls Httputil.getAcessKeyFormNet and then calls GoodOrBad(type, unique) again. Its own comment says this reruns the whole method, so the local count increment and the selectType update happen twice. What I want is to repeat only the HTTP request. I'll build a new Request to call.request().url(), with a body rebuilt through Httputil.getOkhttp3RequestBody from the same parameter map, and enqueue it on the same client with the current callback (this). To reach okHttpClient and map from inside the anonymous callback they have to be final or effectively final. I rebuild the body rather than reuse the old one, probably because the helper adds fresh signing data such as the new key. I should still check that. One edge case: getAcessKeyFormNet may be async, so the retry could go out before the new key is stored, and with `this` as callback the loop could repeat. I'm not changing that here.

In the share path, call.enqueue(notFirstShareCallback) re-enqueues a call that has already executed. OkHttp rejects that, so I'll switch to call.clone().enqueue(...). A test should check that an access-key error followed by success changes the local count only once, and that the share retry goes out without throwing.